The followers, followed-users and pending-requests feeds don't share a common paged-user base type, so the list view and tab fragments that display them go through separate loader types. Each should be usable wherever a paged user list is expected, and its cached load should be typed as a user page response.

MeFollowersFeed currently extends UserListFeed, and its loadCached override returns a plain ListResponse. It always returns null because there is no cache. Its sibling MeFollowedUsersFeed has the same shape. PendingRequestsFeed extends ListBaseFeed instead. Meanwhile, the user list view takes one loader type for its dataSource, and the followers tab fragment's createFollowersRequest returns another. These followers feeds therefore can't be passed around as one kind of paged user source. I'm moving all of them under UserPagedFeed so the view and the fragments can depend on that single type. I could have added adapters around the existing loaders, but that would keep two parallel hierarchies alive.

In this file the change is small. The superclass becomes UserPagedFeed, and loadCached narrows its return type to UserPageResponse. That relies on UserPagedFeed declaring loadCached with that type, or a compatible one, which still needs checking. loadCached still returns null, so every load still goes to the network. fetch stays as it is. The ListResponse import may now be unused here; I'll check whether anything else in the file still refers to it. A test should pin down that loadCached returns null and that the feed is accepted by bindLoader.